The launcher should draw each app's icon in the chosen icon style, either a hexagon or a ring, sized to its grid cell. Each icon shows the app's own icon, its name underneath, and a mark when the app is hidden. The hexagon shape still reads the old grid-size and colour types, so it cannot be built from the same settings as the ring. Both styles need to work from one place.

Today HexagonView takes its size from gridSize.size and its tint from gridSize.color, and it paints through colors.ColorUtil.applyColor with a GridSize from the ui package. The shared icon base (probably the AppIcon that HexagonView extends) now works from items.GridSize. That type exposes width, colorHex, typeface and textColor, and paint colours go through util.ColorUtil.setPaintColor. RingView is being moved onto the same types and given a constructor that takes a GridSize. Until HexagonView follows, the two shapes can't come from one factory that picks by icon style. The fix is to switch the imports, read width instead of size, and pass colorHex to setPaintColor with the same "#33" and "#" prefixes. The drawing logic stays as it is. I use width rather than any height because the shape sits in the top square of the cell, and the label is drawn below it at width plus the text size.

The geometry is unchanged, with the stroke at s / 40 and the radius at s * 0.48f. So the comment that a size of 400 gives a 10 px stroke and a 192 px radius still holds when s is the width. A test should pin those two values for width 400. It should also check that the "#33" tint and the "#" outline produce parseable colours from colorHex. The icon, label and badge must still be drawn after the hexagon, so they sit on top.